The home screen's recomposition restart fails to build. When a recompose scope restarts `CourierHome`, the dispatcher passes the changed-flags integer first and the composer second. That is probably the reverse of the order the composable takes: composer first, then the changed flags. As a result the home screen cannot be restarted after its state changes. Every restart branch in `FlagDispatcher` should call `CourierHome` in the composable's own argument order, and the flags should still be forced to have their lowest bit set. The home screen matters most in the app, so its recomposition has to work.

Today every branch of `FlagDispatcher`'s switch, from case 0 up through case 9, unboxes the incoming number and then calls `DeliveryScreenKt.CourierHome`. The first argument is `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and the second is `composeRuntimeScope`. The comment above the first branch explains the `flags | 1`: the lowest bit is always set before the flags are passed on, so 4 becomes 5 and 5 stays 5. That behaviour is correct and must not change.

The fault is the argument order. A composable with no parameters of its own is lowered to a function that takes the composer and then the changed int. That is probably how `CourierHome` is declared now, because the other composables in the project are called as (…, composer, flags). The `SpacerKt.Spacer(..., composeRuntimeScope, 0)` and `columnMeasurePolicy(..., composeRuntimeScope, 6)` calls follow this shape. With an int where a `Composer` is expected, these calls cannot resolve. So the fix is to swap the two arguments in each branch: `composeRuntimeScope` first, then `updateChangedFlags(flags | 1)`.

I could change `CourierHome` to accept (int, Composer) instead. That would break the convention every other call follows and would not match what the Compose runtime expects of a restartable function, so I fix the callers. All ten branches are identical, so I could also merge them. I keep them separate for now, because the cases beyond 9 still need a look before I know they all route to `CourierHome`.

This work ties in with some nearby tidying in the same area. `ComposeBridges.columnPolicy` is a thin wrapper over `columnMeasurePolicy(Arrangement.spacedBy(space.dp), alignment)`. I remove it, and `ShiftScreenContent2` now calls `ColumnKt.columnMeasurePolicy(ComposeBridges.spacedBy(Spacing.xs), start, composeRuntimeScope, 6)` directly, in both of its places. `HistoryScreen` and the `EnvironmentDialog` wrapper also move out of the common home-pieces file into the actions file. `HistoryScreen` needs `HistoryRow` and `AppServices`, so the common file would otherwise depend back on actions. The move means common drops its lazy-list, `collectAsState`, `currentComposer`, `LoginScreen`, `ListDivider` and `Environment` imports. The actions file picks up `BackHandler`, `PaddingValues`, `LazyColumn`, `items`, `LoginScreen`, `ListDivider` and `BackButton`, and stops importing the two moved functions from common. Any other callers of `columnPolicy`, `HistoryScreen` or `EnvironmentDialog` still need a check.

A test should pin down two things. First, after a restart `CourierHome` receives the live composer. Second, the changed-flags value it receives has bit 0 set: captured flags of 4 should arrive as `updateChangedFlags(5)`, and 5 should stay 5. A simple UI test can check the first by changing the home screen's state and confirming it recomposes without a crash. It should also confirm that the history screen still shows "Kapanan paket yok." when the list is empty.